Saving a new survey returns a survey read from the last row of the whole survey table, not necessarily the row just inserted. The save should return exactly the newly created survey. The single-survey lookup also leaves its cursor open, and it should be closed.

On insert, the save method calls database.insert and gets back a row id. It then queries "survey" with no selection and moves the cursor to the last row. That relies on "last row" meaning "the row I just inserted." Nothing guarantees this ordering, because the query has no ORDER BY. On update the query already filters by _id, so only the insert path is fragile. The id returned by insert is the reliable handle, so I filter the insert query with "_id=?" and pass that id as the argument. This matches the update path, and the existing cursor!!.moveToLast() then lands on the single matching row either way. I update the comments to match.

Separately, the lookup method that reads one survey calls moveToFirst and cursorToSurvey but never closes its cursor. I close it after mapping.

A test should insert surveys into a table that already has rows and check that each save returns the survey with its own id and values.